The generated freight UFC presentation models, including DispatchOfferReq, ReviewsProfileData, SurveyMessageData and SurveyAnswerData, expose their list fields through an unclear type, lm.x_2. They also import UUID from the older data.schemas.basic package. Callers that pass or read these lists cannot rely on a standard, well-understood immutable collection. Typed IDs from the edge models UUID package do not line up with these classes either. The models should expose Guava's ImmutableList for every list field and use the edge.models.data.schemas.basic UUID. Builder behaviour must stay the same: null lists stay null, and required fields still throw when missing.

Today DispatchOfferReq declares jobs as an x_2 of JobWithinUfcOffer. Both the builder's build() and the stub() factory turn a plain List into that type with x_2.a. It is unclear what x_2 is beyond a list wrapper that build() applies. The class also pulls UUID from com.uber.model.core.generated.data.schemas.basic. Sibling models in the same package follow the same pattern, so this is a package-wide dependency and not a one-off.

I will switch the import to com.google.common.collect.ImmutableList and change the property type to ImmutableList of JobWithinUfcOffer. Every x_2.a call becomes ImmutableList.copyOf. copyOf is the right Guava entry point because the builder holds an ordinary List, and copyOf takes a defensive copy, so later changes to the caller's list cannot leak into the built object. Wrapping the list in an unmodifiable view would not give that guarantee. I also move the UUID import to com.uber.model.core.generated.edge.models.data.schemas.basic. That keeps UUID.Companion::wrap in the stub resolving against the type the rest of the edge models use. The comments above build() should refer to ImmutableList instead of x_2.

Edge cases need care. A null jobs must still produce a null field, which the ?.let already handles. ImmutableList.copyOf throws on null elements, so a list holding nulls would now fail in build(). Whether x_2.a tolerated null elements needs a look, though generated non-null element types probably make this moot. The offerUUID and driverUUID NullPointerException checks stay as they are.

The same edit applies to ReviewsProfileData, SurveyMessageData and SurveyAnswerData. In the hand-written component and copy functions of the open classes, the signatures must change too. The Gson type adapters and any callers that name x_2 or the old UUID package probably need updating as well. Tests should pin down four things. First, build() with a null list yields null. Second, a built list is an ImmutableList that does not change when the source list is later mutated. Third, build() still throws NullPointerException for a missing offerUUID or driverUUID. Fourth, stub() produces valid instances.